The shop list for a brand's activities has a business-area filter (the area button opening a two-column popup of areas and their roads), but no test covers it. A regression in how areas and roads are listed, what the button shows, or which shops come back would go unnoticed. I want a test that runs the filter end to end for a sample city. It should check the areas, the roads under each area and the "全部…" entries. It should also check that choosing a road, a whole area or all areas narrows the list to the right shops and updates the button label.

The activity list test currently checks only that leaving the screen resets the area selection: after the controller is destroyed, `ClassifyManager.getAreaBySpecial()` is back to "全部商区". Nothing exercises the popup behind `R.id.buiess` or the filtering it drives. I want to pin down what the screen does for a brand opened from the brand list (row 3). The left column should list 全部商区 and then four districts. Tapping an area should refill the right column. 全部商区 should carry all eight roads in a fixed order. Each district should offer its own "全部<district>" first, followed by its roads. The three cases behave differently on the request side: a road sends only its own id, a district's 全部 sends only the district's, and 全部商区 sends neither. So the test should pick one of each and check the shops that come back, rather than only inspecting the popup.

The row counts I wait for probably include a leading ad row. That would explain why choosing 龙江 leaves two rows with 苏果超市(龙江店) at list position 3. Choosing 全部玄武区 should leave the 新街口 and 湖南路 shops and set the button text. The awkward edge is a road where the brand has no shop, such as 水游城. Only the ads should remain, and pulling up to load more should end with the "已加载全部数据" toast rather than an error or stale rows. Going back to 全部商区 should restore the full five rows and the button label.

Since four of these steps are "open popup, pick area, pick road", I'll write a small static helper, `road(screen, area, road)`, that taps the button and taps the two rows. When I inspect the columns directly, I tap the button again afterwards, which probably dismisses the popup. The fake server's area data and per-area shop replies probably need a look to make sure they supply these districts, roads and shops, since other test files around this are growing similar coverage.